The recycler binding for the common view-pager layout reads its listeners from view-model fields named alerts and placeholder. The view models expose these as refreshListener and reloadListener, and the other list bindings are being moved to those names. This binding needs to read the correctly named fields so it still wires the load-more and placeholder listeners.

Today, under mask 0x68, the binding reads viewModel.alerts, registers it in slot 3 and passes its value on as onLoadMoreListener, or null when the field or its value is null. In the placeholder block it reads viewModel.placeholder alongside viewModel.placeholderVisibility. Those names no longer describe what the fields hold. Sibling bindings such as CommonListViewModelViewBinding and CommonListAdapterViewBinding are switching to refreshListener and reloadListener, so this binding has to follow or it will point at fields that no longer exist.

I keep this to a plain rename. The dirty masks, the registration slot and the null handling stay exactly as they are. I also update the comments so they name the new fields. Local variables like data and placeholder can keep their names, since only the source field changes. A test should check that setting refreshListener on the view model reaches the load-more listener, that a null value still passes null, and that reloadListener reaches the placeholder.